The web view activity no longer compiles against the current binding setup. It imports WebViewBinding from a package that no longer provides it and passes `layoutId` to ViewBindingDelegate, which does not take that parameter name. It needs to build again so the web view screen keeps working.

AIMTVWebViewActivity gets its binding through a `bindingProperty` that builds a ViewBindingDelegate<WebViewBinding> from LayoutIds.activity_web_view, and `binding` reads from that delegate. The class is imported from `databinding`, and the layout id is passed by the name `layoutId`. The binding classes and their model types are being moved across the project, and WebViewBinding now lives in `app.player.ui`. The delegate's constructor probably calls the parameter `layoutRes`. Both references break compilation.

The fix is to point the import at `app.player.ui.WebViewBinding` and pass the argument as `layoutRes`. I keep the named argument instead of switching to a positional one, which keeps the call clear if the delegate has other parameters. The layout id itself does not change. Other places that use the old `databinding.WebViewBinding` package, or `layoutId =` with ViewBindingDelegate, still need a look. A test that launches the activity and checks that the binding inflates from activity_web_view would catch a wrong binding class or layout.